This runner no longer compiles against the rest of the project. The AndroidComposeView class it imports now lives in a different package, and the shared timestamp holder it writes to when a chat is opened from a notification has been renamed. The notification-open timestamp must keep being recorded.

Other parts of the project have moved AndroidComposeView out of androidx.compose.ui.platform into a package called q5, and renamed SharedFlows.timestampState to timestampFlow. This file still points at the old locations, so the build breaks here. The logic is fine. When the notification extra is present, the code removes it, reads the shared holder, and sets its value to System.currentTimeMillis(). That behaviour should stay the same. I only need to repoint the import and the property name. I won't add an alias or a compatibility shim, because the rest of the code has already moved to the new names.

The q5 package name is unclear, so I will check that it really exposes AndroidComposeView and that it is the same class the old import referred to. I also have to confirm that timestampFlow is still mutable with a settable value. If it became a read-only flow, assigning to it here would not compile. I should search for any other users of timestampState as well. A test should check that opening from a notification removes the extra and stores the current time in timestampFlow.